The web pages hosted in the in-app web screen ask the app to open native screens through "navigateTo" and "redirectTo". When the page URL carries an extra query parameter with an empty value, as in "/pages/video/video_info.html?id=201&from=", the route does not reliably land on the right screen with the right id. A page that asks to "upload" a file that has since disappeared also never hears back. Both should work: routes should ignore unrelated parameters, and a failed upload should be reported to the page with code -1.

The bridge in CJWebActivity turns page paths such as the video and coterie pages into native screens, VideoInfoActivity and CoterieMainActivity. The existing tests only use clean URLs with a single id parameter, so nothing checks what happens when a page appends something like "from=" with no value. Pages do this, and the query parsing probably chokes on the empty pair or folds it into the id. I need to make the parsing tolerant: split pairs, accept a missing value, and pull the id by name. It should not depend on position or on the whole query being a single pair. Rebuilding routes on the full URI parser is possible, but I only need to change how the query is read.

The upload path hands the picked Uri to the uploader and answers the page on success. When the file is gone, the failure probably never turns into a reply, so the page's callback just hangs. The failure branch has to answer with code -1, the same way the other bridge errors do. The upload service has a matching fix so that one failed upload does not leave the notification stuck for the next one. That belongs with this work, but it is tested on its own.

The tests should pin down several things. For navigateTo with "&from=", the started activity must be a VideoInfoActivity whose "id" extra is "201", and the screen must still load its title. For redirectTo with the same suffix, the page should still finish and the next intent should target CoterieMainActivity. For the upload case, pick a file under the cache dir that does not exist, wait for an answer, and assert that its code is -1.